Calling `getDownloadUtils()` on the video facade service always throws `UnsupportedOperationException`, so no caller can get the primary video download utilities. The method should return a working `IVideoDownloadUtils` so that video downloading goes through the normal path instead of crashing.

Right now `VideoFacadeServiceImpl.getDownloadUtils()` is a stub. It throws `UnsupportedOperationException` with a message saying the download utils are not in the build. Any feature that asks the facade for download utilities therefore fails at runtime. `getBackupDownloadUtils()` has the same throwing shape for `VideoDownloadManager`. I'm leaving that one alone because only the primary utils are being wired in.

I want the facade to get its instance from a factory in the immersive layer package rather than construct an implementation directly. That keeps this service decoupled from the concrete class, so the factory owns how it is built and where it lives. That factory object has to exist, with a `create()` returning `IVideoDownloadUtils`, and I need the matching import. I still need to check whether `create()` hands back a fresh instance or a shared one, since callers may keep state. A test should pin down two things: `getDownloadUtils()` returns a non-null `IVideoDownloadUtils` without throwing, and `getBackupDownloadUtils()` still throws.